The test helpers in ControllerTest that search the Swing component tree are duplicated. One recursive walk finds a component by type, and a separate, nearly identical walk finds a button by its text. Please consolidate them into a single search so later lookup helpers don't copy the traversal again. Test behaviour must not change. Also clear out the unused JUnit import while in there.

Right now `find(Container, Class<T>)` walks `getComponents()` depth-first and returns the first instance of the type. `button(Container, String)` does the same walk by hand, checking `instanceof AbstractButton` and comparing `text.equals(getText())`. The two recursions differ only in the match condition. I'll give `find` an overload that takes a `Predicate<T>` and tests it on the cast component. The existing two-argument form delegates with an always-true predicate, and `button` becomes a one-line call to the overload. I prefer this to having `button` call the type-only `find` and then filter, because that would return the first button regardless of text. The predicate has to be applied during the walk.

Ordering has to stay exactly the same. The current component is checked first, and only if it doesn't match do we recurse into it when it's a Container. The overload must pass the predicate down the recursion. `text.equals(...)` keeps the same null handling for button text. A non-matching button is still descended into, as before. `assertNull` is imported but apparently unused, so I'll drop that import and add `java.util.function.Predicate`. No test assertions change. The existing tests that locate buttons by label and components by type should keep passing, and that pins the behaviour.